The main screen's activity no longer lines up with the rest of the app and will probably not build. It reaches the fragment manager, the "close the whole app" behaviour and the web fragment's attached state through short, unclear calls such as B().q0, B().r(), o1(), q1, E0() and q0.c_2.v. It also uses a footer binding name and an event-bus accessor that other screens now name differently, and it assigns a package version name that may be null. The activity should use the same names and standard calls as the rest of the project. Back handling, web-fragment loading, the login refresh, the footer label and app exit should behave as they do today.

Today MainActivity does its fragment work through calls whose meaning I have to infer from context. B() is used where the support fragment manager belongs. q0("WebFragment") is a lookup by tag. r() starts a transaction. c, u, x and m then add, hide, remove and commit. o1() and q1(null, 1) pop the back stack, and E0() on the WebFragment is asked before the web view gets a chance at the back key, so it is the attached check. q0.c_2.v(this) is called where the restart dialog and the second back press close the app. None of these names say what they do, and they probably don't resolve against the current library types at all.

I'm replacing each one with the plain AndroidX call it stands for. That means supportFragmentManager with findFragmentByTag, beginTransaction, add, hide, remove, commit, popBackStackImmediate and popBackStack, plus isAdded on the fragment and ActivityCompat.finishAffinity for closing the app. I could have put small private helpers around the manager, but the activity already reads the tag "WebFragment" in two places and has a comment tying them together. Direct calls keep that link plain, and a wrapper would just be another layer of names. For popBackStack I keep the literal flag value 1, the same value passed now, so pop behaviour stays the same. Writing it as POP_BACK_STACK_INCLUSIVE would read better, but for this step I'm matching the current value exactly rather than changing how it is written.

Two renames come from outside this file. Other classes such as DataManager, TrackRequest, TyphoonFinder and the typhoon and track-search fragments all move to RxBus.INSTANCE, so the "LOGIN" subscription here should use that too. The footer include is reached as binding.footer instead of binding.incMainFooter. That has to match the include id in the main layout, which I still need to check. It affects setupViews and the onResume branch that sets the third footer button to mypage or login depending on DataManager.user.isLogin. The version lookup assigns info.versionName, which is nullable in newer SDKs. Falling back to "" keeps mainVersion a non-null string instead of forcing a type change on its callers.

On edge cases, the WebFragment refresh still runs only when a fragment sits under the "WebFragment" tag. It removes the fragment only if the activity is neither finishing nor destroyed, and I'm using commit, not a state-loss-tolerant variant, which matches the existing guard. loadWebFragment adds and hides the fragment only when the tag lookup is null, so repeated calls must not stack a second copy. onBackPressed keeps its order: web content if the fragment is added and can go back, then fragments, then the double-press exit. On exit the favorites are cleared before finishAffinity.

Beyond this file, RxBus has to expose INSTANCE. DataManager's user gains @JvmStatic for callers outside Kotlin. The login preferences now use userPw. Those are background here, but the activity depends on them being consistent.

A test should check several things. Loading the web fragment twice leaves exactly one fragment under "WebFragment", and it stays hidden. A finished page URL containing "Login" removes that fragment, but not once the activity is finishing. Back goes to the web view first when it can go back, then pops the fragment stack, and a quick second press finishes the task. The footer's third button shows the login or mypage label to match the login state on resume. A null versionName yields an empty string instead of a crash.